The task schedule screen can show a stale schedule: when a fetch returns an empty response, the result from an earlier fetch is reused as if it were current. Leaving the screen while a load is in progress can also crash the app or leak a window, because the error popup may be shown after the fragment is gone. The schedule should reflect only the latest fetch, and leaving mid-load should be harmless.

In doInBackground, parserResp is assigned only when the response is non-empty, and the existing comment admits it otherwise keeps whatever the static field already held. Since the field is static, a previous visit's parsed result survives, so an empty response is treated as old data instead of nothing. I'll reset parserResp to null at the start of doInBackground and update the comment to say it stays null. In onPostExecute's error branch, dialogforer is called unconditionally. If the user has already left, getActivity() is probably null by then and building a dialog from it could fail. I'll guard that call with a null check on getActivity(). I'm not cancelling the AsyncTask. The guard is smaller and leaves the task's existing cleanup and re-creation alone.

I also need an onDestroy override that dismisses any open dialog and nulls dialog, ok, cancel and errormsg. That way a dialog showing when the fragment is destroyed doesn't leak its window and the view references are dropped. pDialog is still dismissed in onPostExecute as before. Tests should check that an empty response after a successful one leaves parserResp null. They should also check that finishing the task after the fragment is detached shows no dialog and doesn't crash, and that destroying the fragment with the error dialog open dismisses it.